The view binding class for the recording player layout finds its child views through a helper on a logging class in the app's payment package, not through the standard view binding library. That ties a generated-style UI binding to unrelated payment code and makes the layout lookup harder to trust and maintain. The recording player binding should find its views the same way standard view binding does. It should still fail on the first missing view, and the other binding classes in the package should be made consistent with it.

Right now `RecordingPlayerBinding.bind` looks up each child with `Logger.findChildView(id, rootView)` from `app.payment.Logger`. It does this for `iv_backward`, `iv_close`, `iv_forward`, `iv_play_pause`, `recording_seek`, `tv_end_time`, `tv_start_time` and `tv_title`, and it breaks out of the `missingId` block on the first null. The lookup itself is fine. The dependency is the problem. A binding class in the databinding package should not reach into a payment logging class for something the view binding library already provides. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural replacement. I should confirm that the library version in use includes that helper.

The replacement takes its arguments in the opposite order, `(rootView, id)` and not `(id, rootView)`. Every call site needs that swap. Ids are ints and views are Views, so a missed swap would not compile and could not look up the wrong thing. The helper is generic, so the typed locals need no cast here. The `Logger` import goes away and is replaced by the `ViewBindings` import. I am keeping the lookup order and the `break missingId` structure exactly as they are, so the earliest missing id is still the one reported.

The same cleanup applies across the package. `ActivityMyrecordingDetailBinding` uses a differently named `Logger.findChildViewById`. `RecordingVideoPlayerBinding` uses the same pattern. `CallCallbackDialogBinding` also implements an interface named `a_2` whose purpose is unclear, and it should implement `ViewBinding` instead. Once all of these are converted, I should check whether anything else still depends on those `Logger` helpers.

A test should bind a complete recording player layout and check that every field is non-null. It should also bind a layout missing, for example, `iv_backward` and `tv_title`, and check that the failure reports `iv_backward`.